The pending-transaction checks still read the cloud switch enabled flag from the SDK config. The flag now needs to come from the SDK settings, so both checks follow the value the rest of the SDK uses and do not go stale after a change.

In PendingTransactionManager there are two places that decide whether a transaction can go through the cloud switch: one inside a handler that reads via a `manager` reference, and one that reads `sdk` directly. Both check the same gates in the same order. First, no cloud switch callback gives 580. Then a disabled flag gives 581. Then an unauthenticated SDK gives 40. The enabled flag is read from `getConfig().isCloudSwitchEnabled()`. The flag is probably moving to the settings object as part of a wider change in other files, so the config read no longer reflects the real setting.

I'll switch both call sites to `getSettings().isCloudSwitchEnabled()`. The order of checks, the messages and the codes all stay as they are. I'm changing both spots together so the two paths can't disagree. I still need to confirm that `getSettings()` exists on the SDK type and that no other callers in the project still use the config accessor. A test should set the callback, turn the flag off in settings, and assert the "cloud switch disabled" result with code 581 on both paths.